The combined release flow that builds the screen state for a release no longer matches the current UiState in MusicTracksViewModel or the current release and progress models. It should build that state again, so the release tracks screen gets its thumbnail, progress, playback settings and playing state.

Right now CombinedReleaseFlow builds MusicTracksViewModel.UiState with named arguments image, color, textColor, trackPlaybackSettings, isOffline and isCurrentPlayerStatePlaying. It reads the thumbnail from release?.video and the progress from itemProgress?.position. The view model and models around it are changing: ItemProgress is now imported under the Program alias, and several use cases are re-aliased. So UiState's parameters are probably now baseThumbnailUrl, programColor, programTextColor, releaseTrackPlaybackSettings, isNetworkAvailable and isPlaying. Release probably exposes kalturaVideo, and ItemProgress probably exposes progress rather than position. I'll keep named arguments and rename them at this one call site. Adding old-name aliases to UiState would only duplicate fields.

The null handling stays as it is. A missing release or itemProgress still gives null for the thumbnail and both progress values. A null player state still gives a null currentPlayingTrackId and isPlaying false. One thing still needs a look: the local isOffline now feeds isNetworkAvailable, and the two names read as opposites. I want to check what that value means before trusting it. A test should pin the mapping: the thumbnail comes from kalturaVideo.localThumbnailPath, programColor and programTextColor come from progress and duration, and isPlaying falls back to false when there is no player state.